The complex-doc endpoints for pushing and receiving a module between instances, and for running grouped tests, no longer work. The controller still depends on the old injected service layer, which has been replaced by the MyBatis-based services. A correct password is rejected because stored passwords are hashed. The remote login call sends the whole sync request instead of just the credentials. In "keep original" mode, interfaces under an existing controller are not attached to it. A group's response decoding is ignored in grouped tests. Sync and grouped testing should work end to end again.

Today this controller gets seven services through named `@Resource` injection from the old `cn.zalrator.easyapi.service` package. It builds every query with `EasyapiBindSQLExecuter` and calls `get`, `insert`, `update` and `delete`. That layer is being replaced by services under `cn.zalrator.easyapi.mybatis.service`, which extend `BaseService`. Those services look up their mapper from `MybatisUtil` on every call and hold no mapper field. They are not Spring beans, so injection is not the way to get them. I'll create them directly as final fields. Mapper lookup is per call, so holding an instance per controller costs nothing.

The data access moves to the MyBatis-Plus vocabulary: `Wrappers.lambdaQuery`, `save`, `updateById` and `remove`. Single-row lookups use `getOne(wrapper, false)` so that duplicate rows do not throw, which I believe matches how the old `get` behaved. `projectService.getByName` now comes from the new ProjectService and returns null when no project exists. The module-by-name lookup is awkward. The lambda for `DBModuleEntity::getName` probably does not resolve to the real column, which is presumably `module_name`. I'll use `apply("module_name = {0}", moduleName)` instead, which keeps the value as a bound parameter rather than concatenating it. This is needed in both `syncCheckModule` and `saveSyncSource`.

The credential checks in the push path and in `reciveSource` compare the stored password with the raw input. Stored passwords are MD5 hashes, so a correct password never matches. I'll compare against `StringUtil.toMD5(...)`. The remote login in the sync flow posts `JsonUtil.beanToJson(dto)`, which is the entire sync DTO. The login endpoint probably expects `account` and `password` fields, so I'll send a map built from `getTargetUsername()` and `getTargetPassword()`. `Map.of` needs Java 9 or later, and also throws on a null value. Blank credentials should already have been rejected by that point, but this is worth checking.

There is a real logic bug in `syncController` for `overwriteType` 1, "keep original data". When the controller already exists, the code does nothing. The incoming controller keeps its null id (it is cleared with `setId(null)` before the lookup). `saveSyncSource` then passes that null as the `controllerId` for every interface under it. I'll copy the existing id onto the incoming controller in that branch, so interfaces are looked up and inserted against the correct controller. Cases 0 and 2 already set the id before updating. In `syncInterface`, the delete-then-save of params keeps its shape; only the calls change to `remove` and `save`.

For grouped tests, each processer is built from the entity and gets headers and params from the group, but not the group's decodes. That means encrypted responses are never decoded in the result. I'll also set `group.getDecodes()` on each processer. `HttpEntity` and `ComplexTestProcess.startTest` now carry decodes too, so the paths stay consistent. This still needs a check that `UnitTestProcesser` applies them in the same way.

Tests should pin down four things. First, `reciveSource` accepts the plain password whose MD5 is stored and rejects a wrong one. Second, a sync with `overwriteType` 1 against an existing controller creates new interfaces whose `controllerId` is that controller's id, and leaves the existing ones untouched. Third, the module lookup finds a module by name within its project. Fourth, a group's decodes reach the processers. Also worth covering: a duplicate controller or interface row does not throw during lookup.